Composable wrapper classes that re-invoke a composable with captured arguments compute their changed flags through several different local "ComposeFactory" helpers. These live in different packages and go by different method names (updateChangedFlags, changedFlags, updateFlags). SettingsContent is one of them, and it uses the helper in app.compose.runtime. Having this many copies of one small runtime operation is confusing and easy to get out of step. All of these call sites should use the Compose runtime's own updateChangedFlags directly. Each call site should keep passing the same fixed flag values it passes today.

SettingsContent is a single Function2 that serves five call sites, and its constructor fixes the mode. In invoke, every branch reads the incoming change int and discards it. It then passes a fixed constant through ComposeFactory.updateChangedFlags from app.compose.runtime: 196609 for ArrowToggleButton, 65 for RemoveDialog, 9 for crossIconButton, 1 for drawCategory, and 65 again for ShowTextFieldSection. The result goes to the target composable as its changed flags. Most of the other wrapper classes follow the same pattern with their own constants; ReadableContent and TextStyleComposable instead pass their stored flags ORed with 1. They import ComposeFactory from app.runtime, app.compose, app.compose.runtime, app.compose.core or composeui, and call it as updateChangedFlags, changedFlags or updateFlags.

The need is consolidation. Every one of these helpers appears to do the same job as updateChangedFlags in androidx.compose.runtime, which is exposed to Java as RecomposeScopeImplKt. Routing every call site to that one function removes the scattered project-level wrappers as the source of truth and gives readers one well-known name. I could instead pick one of the existing ComposeFactory classes and point everything at it. That would still leave a project-owned indirection around a runtime function, and it would keep the naming question open. Calling the runtime directly is simpler.

The risk is that one of the local helpers does not match the runtime function exactly. A variant named changedFlags or updateFlags could probably transform the bits differently. Before switching, I need to confirm that each helper's body is equivalent to the runtime's updateChangedFlags. The constants themselves must stay exactly as they are in every branch. The handling of the incoming int stays the same: it is read and ignored. In SettingsContent the swap covers all five branches, including the default branch. The old import goes away, and the RecomposeScopeImplKt import is added. Once no callers remain, the ComposeFactory classes are probably dead and need a look to see whether they can be deleted.

A test should pin down that, for each mode, the target composable receives RecomposeScopeImplKt.updateChangedFlags applied to that mode's fixed constant. It should also check that the value is identical to what the old helper produced for those inputs, and that varying the incoming change argument has no effect on it.